The finance profile lookups in the productivity DAO do not line up with how case finance profiles are actually stored. The queries name a table and columns that the profile entity probably does not define, so Room rejects them or they return nothing. Observing and fetching a case's finance profile should work against the real profile table and return the saved profile for that case.

Right now observeFinanceProfile and findFinanceProfile select from case_finance_profile, match on case_id, and filter on deleted_at_epoch_millis IS NULL. The upsert goes through upsertFinanceProfile with CaseFinanceProfileEntity, so rows land wherever that entity's table is. The entity probably declares its table as case_finance_profiles and its key field as caseId, with no soft-delete timestamp. That would explain the mismatch: the read queries were likely copied from the transaction queries, which do use snake_case columns. I still need to confirm the entity's table name and column names before pointing the queries at them. I'm not adding a deleted_at column to the entity so the filter can stay. Profiles are written with REPLACE and keyed by case, so there is no soft-delete lifecycle to honour. Adding one would also mean a schema migration.

The KDoc on observeFinanceTransactions currently contrasts transactions with the finance profile filtering. Once that filter is gone, the contrast is wrong, so I'm cutting the comment back to just say transactions are not soft-delete filtered. Room checks queries at compile time, so the build itself will catch a wrong name. A DAO test should upsert a profile for one caseId and confirm that both findFinanceProfile and the first emission of observeFinanceProfile return it. It should also confirm that another caseId yields null, and that upserting again replaces the row rather than duplicating it.